The view model behind the search screen goes by names that hide its role, such as CounterSource with CounterState, and other code refers to it through GateOwner. It should carry a name that says it is the search screen's view model, so readers can follow the search flow. Behaviour must not change.

StateTaskCoroutine picks a target type by `variant`. Case 10 builds the coroutine with its target cast to GateOwner. When it resumes, it reads `gate` from that target, sets `label` to 1 and suspends on `gate.await`. Elsewhere the same object is being given its search view model name, SearchViewModel, and so is its state type. That covers the factory in ResultHandler, SwitchLambda, TaskProducer and `showAboutScreen`. What GateOwner is today still needs a look. It is probably an old name for this same view model, or a type it implements. Either way, variant 10 should name the view model directly.

I will change both cast sites in variant 10 together: the one in the factory `when` and the one that reads `gate`. If only one changes, a class cast failure waits at runtime. The cast is checked at runtime, so every place that creates variant 10 has to pass the view model; I still need to confirm that. A test should pin down that variant 10, given the view model as its target, still suspends on its `gate` and resumes normally.